The password field's show/hide test finds its toggle by position and shape: it takes the one clickable, non-text node whose centre lies inside the password field's bounds. That breaks easily when the layout changes. The test should find the toggle by its visible word, the way a user would, and confirm the control now says "hide" once the password shows.

Today StartTest finds the password field through control(...SetText) and takes its parent. It then walks the whole unmerged semantics tree with a local all() helper. It keeps the single node that has OnClick, lacks SetText, and has its bounds centre inside the field's boundsInRoot. After tapping, it only checks that the screen picture changed. This ties the test to layout geometry and to the idea that the field holds exactly one such control. Neither says the control is the show/hide toggle. Other job tests have the same problem with their send, allow and remove buttons, and those are moving to lookup by word through control or tap too.

So I look the toggle up with control(login, R.string.show, SemanticsActions.OnClick). That needs the toggle to carry a readable label, which is probably worth having for accessibility as well. Then SemanticsNode and the tree walk are no longer needed. After the tap I keep the picture comparison and also assert that the login screen shows R.string.password_hide. That pins down that the label actually flips, not just that some pixels changed.